The colour type used for study output series is called `Color2`, a name that says nothing about its purpose. Study property classes such as GdemaProperty should refer to it under a descriptive name, so that readers can tell these are series drawing colours.

Right now GdemaProperty's buildOutputSeriesProperties creates one StudySeriesProperty. It sits at index outputSeries.size(), uses STUDY_CODE and OUTPUT_SERIES_MAIN, and gets a one-element Color2 array holding Color2.DEFAULT_LINE_COLOR, drawn as DRAW_LINE with STYLE_SOLID. The behaviour is fine. The problem is that `Color2` gives no hint that the type carries a series' drawing colour. I'm renaming the type to SeriesColor rather than wrapping it or adding an alias, because two names for one type would only add confusion.

In this file the work is to swap the import and change both the array type and the constant reference. DEFAULT_LINE_COLOR keeps its name, and so do the line, style, index and codes. The other study properties need the same treatment: IftcciProperty, RocProperty, AsiProperty, GmaProperty, ViProperty, VidyaProperty, AroonOscillatorProperty, LritProperty and LrisProperty. That covers both constructor calls and constants such as q and E, whose meaning is unclear but which I leave as they are. StudySeriesProperty's constructor signature probably needs updating too. A compile of all study properties, plus a check that the default colour is unchanged, pins this down.